The names for the request result in our network calls are inconsistent and misleading. In PrivacyActivity it is called `mFlowable`, which reads like a member field and suggests a Flowable, even though it is a local observable-style result. Other activities use names like `life` for the same thing. These should read uniformly so the request code is easier to follow.

In PrivacyActivity, both policy-info requests (the one with umengid "com.szenuo.anuyca.ghad" and the ".UserRule" one) build a `t` request and call `b(PolicyInfoModel.class)`. They pass the result through `as(h_2.c(PrivacyActivity.this))`, store it in a local `f_2 mFlowable`, and subscribe with `c(new DefaultObserver<PolicyInfoModel>())`. The `m` prefix wrongly implies a field, and "Flowable" may not match what `f_2` actually is. What it is used for is clear enough: it gets subscribed to with an observer. So I rename the local to `observable` in both methods.

This is a pure rename of a local variable. The type, the request parameters, the lifecycle binding and the observer bodies all stay as they are, so behaviour is unchanged. I keep the `f_2` type and the call chain rather than restructuring the code, because the goal is only readable, consistent naming. The same convention goes into FeedbackActivity (`life`) and LauncherActivity (`mFlowable`, `mErrorMsg`, `loadSplashAd2`) so the codebase matches. No new test is needed beyond confirming that the code compiles and that both policy requests still reach `onNext`.